The game-history persistence in ScoringActivity opens its SharedPreferences files ("game_name", "game_player_number", "game_grade", "game_star", "game_end_time") with a bare 0 as the mode argument. That value happens to mean private, but a reader has to know that to see it, and the files are meant to stay private to the app. The calls should state their intent with the framework's named mode. Saved data must keep going to the same files with the same behaviour, and GameHistoryActivity, which reads those files back, should state the mode the same way.

In gameDataSave, each of the five preference files is opened with getSharedPreferences(name, 0). For each one, the method reads the stored "size", rebuilds an ArrayList from the indexed keys, then writes back through an editor and calls commit(). The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct today, but the argument reads as a magic number. This is the same kind of cleanup being made across the project: the hard-coded raw resource id in IntroVideoActivity, state == 0 in PlayActivity's page listener, the intent action strings in TutorialActivity, and the fixed 1280x720 in PlayCameraStartActivity.

The fix is to use MODE_PRIVATE at each of the five calls. Activity inherits it from Context, so no qualifier or import is needed. I am not adding a helper that wraps the five file names, and I am not merging them into a single preferences file. Either would change where and how data is stored, and GameHistoryActivity.getGameData depends on these exact names and key layouts. Since the constant equals 0, existing installs keep reading the files they already have, and no migration is involved. The reader side in GameHistoryActivity needs the same substitution at its five calls so both sides read the same way. Whether any other getSharedPreferences call in the project still passes a literal mode probably deserves a quick search.

No runtime behaviour changes, so a test only has to guard that. After one save on a fresh state, each of the five files should hold "size" equal to 1, with the indexed entries that getGameData reads back. A second save should increment that count and keep the earlier entries. Beyond that, a successful build covers the rest.